The account settings screen is broken in three ways. When the view model or settings state variable is set through the generic variable path, it goes to the wrong setters. The nickname text gets a character limit of 500 when it should be drawn at font weight 500. The binding constructor also crashes, because it clears tags on the about and version rows before those views are looked up. All three need fixing so the screen inflates and binds correctly.

In setVariable, BR.viewModel calls setViewModel and BR.settingsState calls setActivity, passing a SettingFragment. The settingsState id should go to the setter for that variable, and the viewModel id should use the same abstract-setter pattern. I want setViewModelAbstract and setSettingsStateAbstract, matching the variable names. Those setters probably already exist on the binding or on SettingFragmentBinding, but I still need to confirm their names and signatures before I rely on them.

In the constructor, aboutRow.setTag(null) and versionRow.setTag(null) run before aboutRow and versionRow are taken from bindings[39] and bindings[40]. Unless the superclass constructor already set those fields, this is a null dereference at inflation time. I move the two setTag calls after the assignments and keep the rootFrame assignment from bindings[0] before its own setTag. That keeps each view's assignment ahead of its use without touching how the other fields are pulled from bindings.

In executeBindings, TextViewBindings.setLimit(nicknameText, 500) reads like a length cap, while the paired value and the neighbouring setBold call point to styling. The fix is setFontWeight with 500. I need to confirm that TextViewBindings has setFontWeight(TextView, int) and that the nickname is no longer meant to be capped anywhere else.

A test should inflate the binding without a crash. It should check that setVariable with BR.settingsState stores the fragment where the layout's click handlers read it, and that setVariable with BR.viewModel stores the view model the same way. It should also check that the nickname text view gets the font weight and keeps full text longer than 500 characters.